The session audio player binding still writes its subtitle into a view field called subtitleText. That name no longer matches the view field the binding is expected to use, which is titleView. The subtitle should land in the correct text view, and the binding should build against its base class again.

Right now SessionAudioBindingImpl clears the tag on this.subtitleText in its constructor. In executeBindings it passes the subtitle string to BindingAdapters.setText on that same view, whenever the 0x5 mask matches the dirty flags. Several related bindings are renaming their view fields in the same sweep, and in one of them subtitleText now names a view that was called detailText. So the text view here is probably now exposed as titleView, presumably by PlayerBinding. I still need to confirm that field exists and is a TextView.

The fix is just a rename, in both places. The tag clearing and the setText call must point at the same view, otherwise one of them refers to a stale field. I leave the dirty-flag logic alone. A test should check that setting the subtitle and rebinding puts the string into titleView. It should also check that setShowControls on its own, which sets only 0x2, leaves the text untouched.